The OTP email validation screen no longer fits the shared screen base class and the updated OTP view model. The base now exposes the view model as a property rather than a getter. The view model takes its timer, OTP service and tracking object under different names, and the old argument type is gone. The screen must build and behave as before.

Today the activity overrides getViewModel() to return presenter, and its composable reads activity.getViewModel().state. It builds OtpEmailValidationViewModel with otpTimer, api and args. The args are an otpconfig.OtpEmailArgs built from screenName and flow, with flow read from the intent extra and defaulting to an empty string. The sibling SIM activities are moving to override the base's viewModel property and to pass an analytics2.AnalyticsTracker as the interactor, so this screen has to follow. I'll turn the getter into an override of viewModel backed by presenter, update the composable to read activity.viewModel.state, and pass timer, otpModel and interactor.

Rather than rewrite the construction site, I'll import AnalyticsTracker under the alias OtpEmailArgs, as the sibling screens do, so the local naming stays stable. One thing needs a check. Other screens hand the tracker a screenName and a section, but here I keep passing the named arguments screenName and flow, so I have to confirm AnalyticsTracker really accepts a flow parameter. A test should pin down that the view model gets the screen name and flow from the intent, including the empty-flow default, and that the composable still sees the presenter's state.